The provisions list test, and likely the template and question board tests too, can leave network requests running or answers unhandled when a test ends, so they spill into the next test and make runs flaky. The paging check only counts adapter rows. It should wait until the 21st provision is actually laid out where the loading footer was. Each test should finish with the app quiet.

Right now the paging test scrolls to the bottom and waits until the adapter reports 21 items. That count can be reached before the list is laid out again. The loading footer may also be counted as a row, so 21 rows can mean twenty provisions plus a footer rather than the 21st provision. It is better to wait on what the user sees. I keep the check that all 20 children are laid out, then wait until the child at index 20 holds an R.id.tv_title whose text is "中华人民共和国仲裁法". While polling, I idle the main looper for 20 ms on each pass so the network answer and the relayout can run. A null child or a missing title just keeps the wait going.

Separately, requests started by one test can still be in flight when the next test begins, and their callbacks land in the wrong test. I'd add a shared helper in AppTest that waits until the OkHttp client's Dispatcher has no running or queued calls and the main looper is idle, idling it on each pass. Each affected test class then calls it from an @After method. Doing this in an @After, not at the end of each test, also covers tests that fail partway through.